The network service interface for the shared library declares its return types with names that are unclear and do not match the real libraries: `d_2` from the `rx` package, and `ad` from a package called `b`. Code that calls the WeChat, version check, SMS, login, announcement, area and course endpoints cannot rely on these types. Callers need to subscribe to requests and read raw or streamed bodies through the standard RxJava 1 and OkHttp types. This matters because it lets the login and startup flows be wired up and built against the real libraries.

Right now every endpoint in `RetrofitService` except `downloadFile` returns `d_2<...>`, imported from `rx`. The raw-body endpoints, `getWxInfo` and the streamed `downloadFile`, use `ad`, imported from a package named `b`. The annotations themselves are ordinary Retrofit: `@GET`, `@POST`, `@FormUrlEncoded`, `@FieldMap`, `@Field`, `@Query`, `@QueryMap`, `@Streaming` and `@Url`. So the routes and parameters look right. The problem is only the wrapper and body types. I can't say what those two names stand for. What matters is that they are not types a Retrofit call adapter or converter would recognise.

Retrofit picks a call adapter from the method's raw return type. It treats a body type of OkHttp's `ResponseBody` specially, as the untouched response. The RxJava 1 adapter looks for `rx.Observable`. The built-in behaviour covers `retrofit2.Call`. Because the `rx` package is already imported, the intended wrapper is almost certainly RxJava 1's `Observable` and not RxJava 2's. `okhttp3` is clearly on the classpath, since the new `LiveRoom` class uses `okhttp3.Call`, `Request` and `Response` directly. So `okhttp3.ResponseBody` is the right replacement for `ad`. I'll swap the imports and each return type in place and leave the generic arguments exactly as they are: `WxTokenEntity`, `ResultObject<UpdateEntity>`, `BaseResult`, `ResultObject<UserInfoEntity>`, `ResultArray<AdAnnouncementEntity>` and `ResultArray<AreaEntity>`. I could add wrapper or alias types under the unclear names, but that would keep a layer nobody can read. Using the library types directly is simpler and matches the rest of the new code.

`downloadFile` deliberately stays a `Call`, not an `Observable`. It is `@Streaming`, so the caller reads the body incrementally, probably on its own thread. Only its body type changes, to `ResponseBody`. `getWxInfo` returns a raw body on purpose, as its doc comment says, so callers have to call `string()` on it and let it close. The `orderThisLive` comment notes that common parameters and the sign come from `CommonInterceptor`. That interceptor is untouched here, but it probably inspects the form body, so it is worth a look to confirm it still applies to these requests.

Several other things need checking. The Retrofit builder probably has to register `RxJavaCallAdapterFactory` plus a Gson-style converter, otherwise the `Observable` methods will fail when the service is created. Every call site that subscribes to these methods needs its imports and types updated. That includes whatever feeds `ICallback<T extends BaseResult>` and the login path that saves through `PrefsHelper.saveUser`. The result wrappers `BaseResult`, `ResultObject` and `ResultArray` are new alongside this. Their private fields `code`, `msg` and `data` have to match the JSON keys for deserialisation to fill them.

A test should build the service against a mock web server with the RxJava adapter installed. It should check that `checkNewVersion` emits a `ResultObject` whose `getData()` is filled in, and that `getAreaList` yields nested `AreaEntity` children. It should also check that `getWxInfo` hands back a readable `ResponseBody` and that `downloadFile` returns an executable `Call<ResponseBody>`.